The lifecycle-observing composable effects (the key-driven effect and its restart blocks) take a project-local LifecycleHost type as their owner. They should accept the standard androidx LifecycleOwner, so that callers can pass the owner that Compose already provides without wrapping or converting it.

Right now LifecycleHostRestart stores its owner as a LifecycleHost and takes one in its constructor. It replays a lifecycle effect with key1, key2, owner, onEvent, changed and kind. ObserverEffectRestart does the same for the observer effect. The restart block has to hold exactly the type the composable takes, so once the effect functions in ComposeUiUtils take androidx.lifecycle.LifecycleOwner, these classes must match. Otherwise the restart lambda will not type-check. I'm switching the field and constructor parameter to LifecycleOwner and importing it, and leaving the keys and callback alone.

I'd rather use the real interface than keep LifecycleHost and adapt at call sites. The default owner comes from the composition local, which already yields a LifecycleOwner. An adapter would also create a new object each time, and that would break owner-identity keying. I still need to check every remaining use of LifecycleHost. A test should confirm that changing the owner rebuilds the observer state, and that an unchanged owner does not.